Our photo upload status receiver does not get upload events in a form we can rely on. It extends a base class and overrides methods whose names are unclear, so it is hard to tell which event each one handles, and they probably do not match the callbacks the upload library dispatches. As a result, the photo wall's listener may never see progress, the server response, errors or completion. Each upload's status events should reach only the listener registered for that upload id.

Today UploadStatusReceiver extends net.gotev.uploadservice.g_2 and overrides five methods named e, b, c, a and d. Each checks whether the incoming uploadId equals the id set through setUploadId, and if a listener is present it forwards the event. The filtering logic is sound. The weak point is the binding to the library. With names like these, nothing guarantees that the broadcast receiver the upload service actually delivers to will call them, so the listener is probably never invoked.

I'll make the receiver extend UploadServiceBroadcastReceiver and rename each override to the library's callback, matching by signature. The id plus bytes uploaded and total goes to onProgress. The id, code and body go to onResponse. The id and exception go to onError. The id alone goes to onCompleted, and the id plus a single code goes to onResponseCode. I keep the bodies as they are. Using the real names means @Override will catch any mismatch with the library. I prefer that to wrapping the unclear class and mapping calls by hand. A field that is never set still compares as not equal, so those events are dropped. I leave that behaviour alone.

Other code probably has similarly unclear names. LikeService's request, for example, overrides E() where Volley expects getParams(), and it needs the same look.

A test should register two receivers on the upload service's status broadcast action, one for "photo-1" and one for "other". It should then start a real multipart upload with id "photo-1" and a small file. It should pin down that completion, a 200 response code and the server's response body reach the "photo-1" listener, that the server stored the photo, and that the "other" listener records nothing.